The sign service logs idAplicacion with a redundant (String) cast inside string concatenation. This is part of a wider cleanup of needless casts and temporary variables across the DSS client code, and it should leave behaviour unchanged.

In SignServiceImpl, two methods build a SignRequest the same way and log the application id with a (String) cast applied to params.get("idAplicacion"). The map holds Object values, but concatenating with a string literal already calls String.valueOf on the operand, so the cast adds nothing. It could even add a risk: a value that is not a String would throw ClassCastException just for being logged. Dropping the cast prints a null value as "null", the same as before. A non-String value would now print through its toString() instead of failing.

I'm leaving the (String) cast on requestID alone. setRequestID probably needs a String argument, so that cast is doing real work. Both call sites get the same edit so the two methods stay in step. No test really needs to pin this down. At most, a test could check that a null idAplicacion still logs and still builds the request.